The localized string lookups from SPreferenceManager are wrapped in explicit (String) casts all over the app, including the tournament countdown label. The casts are noise, hide what the maps actually hold, and make the text-building code harder to read. They should go, with every label showing exactly the same text.

Today the countdown task builds its label from marathonTournamentStrings entries "20" and "21", with secondsLeft between them. It casts each get result to String before assigning it or appending it. The same pattern appears in the reward, lucky-draw, world-tour, daily-reward and SKU code. Dropping the casts only compiles if these maps return String. Assigning straight to a String local demands it. So I need to confirm, or make sure, that the map declarations in SPreferenceManager carry a String value type rather than a raw or Object one. Typing the maps fixes the cause once. Keeping the casts and adding more would just spread it.

Behaviour must not change. A missing key still gives null. StringBuilder.append still renders that as "null", exactly as it did with the cast. A test should pin the countdown text as label "20", a space, the seconds, a space, then label "21".